The persisted-state Halo keypad lock class no longer matches the interfaces it implements or the types its controllers provide. It pulls its dependencies from the wrong packages and types its advertisement flow as a collector. Several overrides use old member names (setBleChannel, isPairable). Its controller calls return an untyped Any. It needs to compile against the current auth, control, system and BLE channel types, the same ones the touchscreen lock uses. Callers should get typed Results, and the challenge calls should accept nullable strings. The fallback behaviour when a controller is missing must not change.

Right now the keypad lock composite imports its collaborators from packages such as crypto.keys, features, systeminfo, ble, ble2, dispatch and locks. The touchscreen lock and the SmartLock2 channel now take those roles from auth, control, system, systemsetting, app.ble, app.device, app.holder and app.lock6. The class body also overrides setBleChannel and isPairable, types bleAdvertisedDataFlow as a FlowCollector, and declares every controller call as returning Any. None of that lines up with the interfaces it claims, BleDevice and LockProvider, or with what the controllers actually return. So the class is stale against the rest of the lock layer rather than broken in its logic.

I want to keep the body's vocabulary and fix the bindings. That means import aliases: CertFetcher maps to auth.AuthenStateController, CertLookup to auth.CertController, SecureStorage to auth.DataSymmetricChallengeController, BleDevice to app.device.LockDevice, LockProvider to app.ble.BleChannelOwner, SmartLockDevice to app.lock6.SmartLock2, ServiceDispatcher to connection.ConnectionController, and ButtonStyles to control.SoundController. The touchscreen lock already uses this style for its own aliases. The other option is renaming every constructor property and type use in the data class. That produces a much larger edit and risks mistakes in a persisted-state class, whose field names other code may depend on.

The signatures need the most care. The advertisement flow becomes Flow<*>, matching the touchscreen lock. The channel hook becomes setChannel and the readiness check becomes isReady, which is what the owner and device interfaces now expect. pairableAccessible?.isReady() ?: false keeps the rule that a missing accessor means "not ready" rather than an error. The reads get typed returns: readSystemSetting, readSystemInfo and readSystemState return Result<Any?>, readCert returns Result<String>, and verifyChallengeAnswer, solveChallenge and setAsAuthenticated return Result<Unit>. The system readers now return Result<ByteArray>. Because Result is covariant, that result fits Result<Any?> without conversion. The challenge parameters become String?, matching the touchscreen lock, and the null is passed straight to the controller.

The behaviour I need to keep is in the fallbacks. Each elvis still covers the whole controller call and falls back to ResultCalls.callAsResult with GeneralError.FACTORY and the existing "Not Initialize Exception" messages. One thing I need to check is that callAsResult is generic enough to produce each declared Result type. If it only yields Result<Any?>, the Unit and String overrides won't type-check. The channel hook stays as it is: anything that is not a SmartLock2 is ignored, and with no holder the channel is silently dropped. SmartLock2 is now internal. The `as?` cast therefore only compiles if this class lives in the same module, so I should confirm that.

Outside this file, probably every caller of setBleChannel or isPairable on these locks needs to move to the new names. Any code that consumed the old Any returns by casting should now use the typed Result directly. Whatever constructs this class must pass a Flow rather than a FlowCollector for the advertisement data.

Tests should cover four things. First, each read and challenge call with its controller set to null returns a failed Result carrying the matching "Not Initialize Exception" message. Second, with controllers present, their Result passes through unchanged, including a null challenge argument reaching the controller. Third, isReady is false when pairableAccessible is null. Fourth, setChannel with a channel that is not a SmartLock2 leaves the holder untouched. A plain compile of the lock module against the BleChannelOwner and LockDevice interfaces is the first check that the signatures are right.